The offline message shown while the device ID is being fetched has to use the app's new progress dialog. That dialog opens and becomes the current one in a single step, can close itself after a timeout, and is closed through its static helper. The connect listener must move to it so the message still closes itself after 25 seconds, and is closed before the form is submitted or the failure message appears.

Today UuidFetchListener calls ProgressDialog.show(activity, message).setTimeout(25) when it reports the offline case. In onResult it calls the static ProgressDialog.dismiss(). The reworked ProgressDialog extends Dialog, so a static dismiss() would clash with the instance method. It also has no show(Context, String) factory anymore. The matching calls are now create(context, message), which shows the dialog and records it as current, showWithTimeout(seconds), which posts a runnable that dismisses it, and the static dismissCurrent(). I keep the 25-second value.

One edge case: create already calls show(), and showWithTimeout calls show() again. That is harmless on an already-visible Dialog. It resets the pending timeout runnable before posting a new one. If onResult runs after the timeout has fired, current is already null, so dismissCurrent does nothing. Other callers of the old static API probably need the same change; that still needs a look. A test should check that the dialog closes after the timeout and that onResult closes it before it submits or shows the failure message.